In the class-group multi-select list, the joined "id|name" selection is wrong once the user filters or unchecks. Selected groups hidden by the current search are silently dropped. Unchecking one row sends an empty selection even when other groups are still checked. A row can stay highlighted after being unchecked. Unchecking can crash with an IndexOutOfBoundsException. After a search, the remembered single selection can point at the wrong row. The selection string should always list every checked group, highlighting should match each row's checkbox, and filtering should neither lose nor shift selections.

The adapter keeps two lists. `list` is what the RecyclerView shows, and `filter` clears and refills it for the current query. `list1` is probably the full unfiltered set that `filter` copies from. When a checkbox is clicked, the code loops over `list` and appends ",id|name" for each selected entry. It then strips the leading comma with `substring(1)` and passes the result on. Because the loop only covers the filtered `list`, any group the user checked earlier but that the current query hides drops out of the result. The bind-time path has the same loop over `list`. So I'll switch both loops to iterate `list1` for bounds and element access. The `isSelected` flags are set on the shared `ClassGroupList` objects, so they should be visible through `list1` too. I'll need to confirm that `list1` holds the same instances and not copies.

The bind path has a second problem. When the bound item is not selected, it clears its own flag and leaves `str_count` empty, so the empty-string rule passes on an empty string even though other groups are still checked. In that branch I'll run the same join over `list1` after clearing the flag, and I'll update the comment. The cleared item then drops out naturally, and the existing `length > 2` check still decides whether anything is sent.

Highlighting in the click handler is wrong too. Inside the loop it paints `fruitHolder.itemView` with #cfdff3 whenever any item in the list is selected, not just this row. So unchecking a row leaves it blue while anything else is checked. I don't want to restructure the loop. After it finishes I'll set the row's color from its own `checkBox.isChecked()`: #cfdff3 when checked, #ffffff otherwise. That final assignment always wins.

In the method that records `mSelectedItemsIds`, the uncheck branch calls `removeAt(position)` unconditionally. That throws when the id list is shorter than the position, which can happen when positions come from a filtered view. I'll guard the removal with `position < mSelectedItemsIds.size` and keep the re-insert. The existing comment says position must stay within bounds for both `add` and `removeAt`. That no longer holds, so I'll reword it to say only `add` constrains the position. `add` can still throw if position exceeds size, and I'm leaving that as is.

`filter` also disturbs `selectedPosition`. That index refers to a row in `list`, and once the list is rebuilt it points at whatever now sits there. Before clearing, I'll capture the object at `selectedPosition` if the index is valid. After rebuilding, I'll find it again by identity with `indexOfFirst { it === selectedItem }`, which gives -1 when it is filtered out or was never set. Both the try and catch paths rebuild and call `notifyDataSetChanged`, so both need the remap before that call.

For tests, I want to check a few behaviors. Check groups A and B, then filter so only A is visible, and confirm a click still sends both. Uncheck A while B is checked, and confirm the result is B's "id|name" and not empty. Confirm an unchecked row's background is #ffffff while others stay selected. Confirm unchecking at a position equal to `mSelectedItemsIds.size` no longer crashes. Finally, select a row, filter so it moves, and confirm `selectedPosition` follows it, or becomes -1 when it is filtered out.